When a pin function names a peripheral that cannot be resolved, the unused-peripheral check in the validator should not break. A user should see only the unresolved-reference error, and peripherals that really have no function should still be reported as unused.

In checkFamillyPeripherals, each peripheral of a family is matched against the functions. When a function's peripheralRef is set, the check compares names with _name.equals(_name_1). If the reference does not resolve, the ref is probably a non-null proxy whose getName() gives null, so that call on null probably throws. The unused-peripheral results would then be lost or the check would fail. Switching to Objects.equals makes a null name simply not match, so a broken reference counts as no use of any peripheral. I prefer this to special-casing eIsProxy, since it also covers any other null name. How the check is triggered still needs a look, because the validator's annotations are changing too.

The test should pin down the exact set of errors for a family with UART0 and CAN0. RX points to NOPE and TX points to UART0. The expected errors are "Couldn't resolve reference to Peripheral 'NOPE'." and "Peripheral not used: CAN0", and nothing about UART0. That proves the unresolved function does not count as a use of CAN0 and the comparison no longer blows up.